The editor's mode state has misleading names. The field holding the mode bar's scroll offset is called unusedFlag even though it is used. The selected list mode is called defaultGroup, and the four thumbnail adapters are only numbered. Each name should say what it holds, so the mode listeners are easier to follow and change safely.

Right now each mode click listener stores bgScrollView.getScrollX() into activity.unusedFlag. ScrollRestoreRunnable and ScrollRunnable later scroll back to that value, so the "unused" name is simply wrong. defaultGroup selects the branch in ItemSelectListener: 0 frames, 1 resolutions, 2 stickers, 3 effects. gridAdapter0 through gridAdapter3 are ThumbnailAdapter instances built with those same numbers. I am renaming only and keeping behaviour the same. The scroll field describes the mode bar's horizontal offset, the group is really a list mode, and each adapter takes its mode's name. I keep the integer values rather than adding an enum, because the adapters are still built with ThumbnailAdapter(this, n) and that would spread the change further. maxItems is probably a margin, so it becomes cellMargin.

Every reference has to follow the rename. That means the four mode listeners, ItemSelectListener, both scroll runnables and their javadoc, the EditorActivity fields and their initial values (1 and 0), onCreate, and the comments that call these "groups". Other files that touch these fields still need a look, and the cellMargin rename needs the same check. A test should confirm that each mode click sets the matching adapter and mode value, and that the saved scroll offset is restored.